The tag push detail screen still depends on its own premium button, its own push-permission helper object and an error view from a different package. Meanwhile the push overview and channel list screens are moving to one shared set of button, permission and error-state components. The detail screen should use that same set too. The enable-notifications button and the permission check must behave the same way on every push screen, and the older duplicates can then be retired.

Right now TagPushDetailScreen reads the master switch once, through PushPermissions.isEnabled on the application context. It renders a secondary PremiumButton with fillMaxWidth, and the button calls PushPermissions.requestPermission with the possibly-null postNotificationsState. I am switching it to the shared pieces the sibling screens now import. The enabled check becomes areNotificationsEnabled(context.applicationContext), which wraps NotificationManagerCompat. The button's action becomes requestNotificationPermission(postNotificationsState, context). That function launches the runtime request only when the state is non-null and not granted; otherwise it opens the app's notification settings with FLAG_ACTIVITY_NEW_TASK. Whether the old helper did exactly that still needs a look, but this is the behaviour the other screens now share. The button becomes AppButton with ButtonStyle.Secondary and fullWidth. Because AppButton's size now defaults to ButtonSize.Large, the call compiles without a size. ErrorStateView comes from app.errorstate, and bodyFonts becomes an alias of app.compose.defaultFont.

I keep the one-time read of masterSwitch as it is, so a grant made through the button still does not update it on this screen. The string resource passed as a raw integer is unclear, but I leave it untouched. A test should check three things: a null permission state (pre-33) opens notification settings, a non-granted state launches the permission request, and the initial switch value matches the system setting.